The transport-layer aggregated position class carries a vague numbered name, AggregatedPositionData2, which says nothing about its role and is easily confused with other position types. It needs a descriptive name that marks it as the transport model. Call sites such as the portfolio mapper must keep building it exactly as they do now.

Right now toPortfolioPosition takes an AggregatedPositionTO and builds an AggregatedPositionData2 from positional arguments: symbol, instrument name and account id, with size and fpl going through DecimalFormatter.fromLong. The trailing "2" gives no hint that this is the transport model, and the same goes for its nested PositionData2. I'm renaming the class to TransportAggregatedPositionData and its element type to TransportPositionData. I'm not adding a typealias for the old name, because it would keep the confusing name in use. The fields, their order, the derived values and the EMPTY companion stay the same, so only the type references change.

In this mapper I update the import, the return type, the constructor call, and the doc comment that refers to the constructor order. The mapping itself doesn't change. Every other reference to both old names elsewhere still needs a look and an update. A test should check that the mapper still produces the same field values, with positions kept in order.